ServiceCatInfoActivity loads its cover image through an image-loading call whose names, d_2.f(...) and .a(...), say nothing about what they do. That makes the screen hard to read and maintain. The image should load through the project's standard, readable image-loading API, with the same URL and target view as today.

Right now bindData() calls d_2.f(this.context).load(...).a(coverImage). It builds the URL by putting a fixed static host in front of serviceCat.getCover_image(). The names d_2, f and a are unclear. Many adapters and activities are being moved to the readable Glide API, so this screen should match them. I'll replace the d.d.a.d_2 import with com.bumptech.glide.Glide and write the call as Glide.with(this.context).load(...).into(coverImage).

The URL concatenation stays exactly as it is. If getCover_image() returns null, the URL still ends in "null", and this change doesn't alter that. The focus handling on backLayout right after the load also stays the same.

Some sibling files still end their chains with .a(...). Those chains need a look so they compile against Glide's builder, probably as .into(...).

To test, open the activity and check that the cover image appears in coverImage from the same prefixed URL as before.